The remember checks in our Compose code compare the cached slot value against a project-local sentinel, DefaultsHolder2.CACHE, rather than the runtime's own empty marker. If these ever differ, remembered callbacks are never created on first composition. The checks should recognise an unwritten slot the way the Compose runtime defines it.

In PublicationStoriesContent, the remembered SwitchedFunction1 is rebuilt when mapChanged or the context changed, or when composerImpl.N() returns DefaultsHolder2.CACHE. That holder is a local constant, and nothing ties it to the value the runtime actually hands back for a never-written slot. If the two are not the same object, the reference comparison fails on first composition. The fix is to compare against Composer.Companion.getEmpty(), which is what the runtime uses. I am not keeping a local alias, because that would reintroduce the same indirection.

In this file this only needs a new androidx.compose.runtime.Composer import. The cache-or-changed condition and the k0 call stay as they are. The same swap is being made across sheets, side menu, profile and titled-content code, and stale DefaultsHolder2 imports are dropped where they become unused. Whether DefaultsHolder2 can be deleted altogether still needs a look. A test should check that the callback is created on first composition and reused unless the map or context changes.